The question screen loses the player's place. When the activity is recreated after a configuration change or process restore, or when the orientation changes, a fresh question fragment replaces whatever screen was showing. If the player is on the level screen or the millionaire screen, they land back on a question. Screen transitions requested while the activity is paused also swap the fragment immediately instead of waiting. And a deferred millionaire transition replays the pre-ad path even when the ad was already shown. The current screen should survive recreation and rotation, and deferred transitions should run exactly once, on resume.

Right now onCreate always calls buildLayout, and doOrientationChanges calls setContentView(layoutId) and then buildLayout again. So every recreation or rotation puts a new QuestionFragment into the new layout, replacing the current one. Whatever currentFragment was, whether the level screen or the millionaire screen, is discarded. The doc comment on doOrientationChanges even describes this as adding a fresh QuestionFragment. When savedInstanceState is non-null, the fragment manager has probably already restored the old fragment into fl_gameContainer, and then buildLayout puts another one on top of it.

The fix for recreation is to look up the restored fragment by container id and keep it as currentFragment. I only call buildLayout when nothing is found. For rotation I don't want to replace or re-add anything. Detaching and reattaching currentFragment with commitNow tears down and recreates its view inside the freshly inflated layout while keeping the same instance and its state. If there is no current fragment, building the layout is still the right fallback.

The deferral logic has a related bug. nextQuestion and the level-screen method set _forceNextScreen to 6 or 5 when !isRunning, but then fall through and replace the fragment anyway. The existing comment admits this. On resume the code replays and transitions a second time. Both need an early return so the transition happens only on replay. realMilionario already guards its work behind isRunning and records code 4. However, the replay for code 4 always calls showMilionario, which goes back through the ad path. When _isWinner is already true, the ad has been shown, so the replay should go to realMilionario. Otherwise it should go to showMilionario. I'll update that comment too. It's worth checking that _isWinner really is set only after the ad completes, and that the other replay codes (1 to 3) don't have the same fall-through problem.

Tests should cover several cases. Recreating with a saved state while the level screen is up should keep that screen and not add a second fragment to the container. Rotating on the millionaire screen should keep the same fragment instance with a rebuilt view. Calling nextQuestion while paused should not change the fragment until resume, and then change it once. Pausing after the ad and resuming should land directly on the real millionaire screen.